On the interstitial page, a tap anywhere on the video tells the listener the ad was clicked, but nothing else happens. The creative drawn over the video does not open its landing page when a user taps one of its conversion elements, and whatever its actions produce never reaches the page's action handling. The interstitial listener should hear a click when the creative's own conversion fires, not on any tap of the video. The landing page should open, and the creative's actions should flow into the page like other page events. The reward page needs the same conversion handling, without a listener callback.

Today the interstitial fragment prepares the player and then puts a click listener on videoView that calls onAdClick on listener() for any tap. It renders the creative with NodeFactory.render(root, provider, riaid). Inside, render registers a brand-new TriggerRunner as the ClickListener. That runner has no sender and no dispatcher, and the creative's trigger table is never loaded into it. So a click on a node with trigger keys has nothing to run, and conversions go nowhere. The video tap is the only click the listener ever hears, and it is not tied to the creative at all.

My plan is for the page to own the runner. NodeFactory.render takes a TriggerRunner and registers it as the ClickListener. It fills runner.triggers with a ConditionTrigger for each TriggerConfig in message.triggers, built on runner.context. The fragment then sets two things before rendering. The first is runner.context.sender, which is a ConversionEventConsumer's onAdLoaded, built from the activity, session.requestId, the creative id and listener(); this is what opens the landing page and reports the click. The second is runner.context.dispatcher, which is actionHandler. Listener becomes a Dispatcher and routes each action type to its callback, so actionHandler probably fits as it is, but I still need to check what type it actually has. With that in place, the videoView click listener goes away, so a click is only reported when a conversion really fires.

Some edge cases. When session is null there is no request id, so I leave the sender unset and set only the dispatcher. creativeId is a boxed Long and may be null, so I pass 0 in that case. listener() is read once, when the runner is built, so I should confirm the listener is already attached by then.

The reward fragment gets the same wiring, using holder.getRequestKey() and a null listener. Every caller of render has to pass a runner, including the tests. The render test's creative should carry a trigger table so key 7 resolves. A test should show that a click on the image runs key 7's condition trigger through the runner that was passed in, and that its vibrate group runs only once "watched" is "1".